The example-entity test builders are cluttered with casts. Every call that fetches a default instance from another test class has to be cast back to the entity type by hand, even though the test class already says which entity it produces. Each of those entity types then needs its own import too. This makes the builders noisy and easy to get wrong: a mismatched cast only fails at runtime. I want the defaults to come back already typed, so the casts and their imports can go, and a wrong pairing is caught when the code compiles.

Right now every builder in this test fills its value object through calls like `getDefaultTest(EmpresaTest.class)`. Each result is wrapped in an explicit cast such as `(Empresa)`, `(Usuario)`, `(CotacaoMoeda)` or `(UnidadeFederativa)`. That happens in the top-level `CotacaoCompra` default, in `getItensCotacaoCompra`, in `getFornecedores` and in the fiscal-book builder. Each cast target also has its own import, so about two dozen `model.vo` imports exist only to make those casts compile. The one exception is `toList(getDefaultTest(OrdemCompraTest.class))`, which already goes uncast.

The root cause is that `getDefaultTest` probably hands back a raw or loosely typed object. The helper only knows a `Class` token, even though each test class extends `DefaultEntitiesTest<T>` and so already fixes the entity type it builds. If the helper captures that `T` from the class argument, inference at each call site gives the setter exactly the type it expects. I still need to confirm that signature in `DefaultEntitiesTest`. The sibling tests for `PlanejamentoProdSobEnc`, `GeracaoTitulos` and the CT-e tests are being cleaned up the same way, so this is one mechanical sweep across the example tests, not a local fix.

I considered keeping the casts and only tidying imports, or adding typed convenience methods per entity. Neither is worth it. The casts give no safety: if someone pairs the wrong test class with a setter, the cast still compiles and only blows up with a ClassCastException when the default is built. A generic return moves that error to compile time and lets every cast disappear at once. Per-entity helpers would add a method for each of dozens of types for no gain.

Several things need care. Inference only works cleanly when the target setter has a single parameter type. If any setter here were overloaded, the uncast call could become ambiguous. So far `setAtivo` takes an `Equipamento` and the rest look single-typed, so this probably holds. Some setters receive the same default twice, for example the current and previous `SituacaoCotacaoCompra`, and `CotacaoMoeda` on both the item and the supplier. Those stay distinct calls with identical behaviour. The surrounding logic does not change: the item is still built before its suppliers so they can point back to it, the percentages and costs keep their constant values, and the timestamp handling with `ToolDate.toTimestamp` stays as it is.

On imports, I drop only those that become unused. `CotacaoCompra`, `ItemCotacaoCompra`, `FornecedorItemCotacaoCompra`, `FornecedorItemCotacaoCompraLivroFiscal` and `Equipamento` stay, as do `EnumConstantsMentorSimNao`, `ToolDate` and `Date`, because the rest of the file still refers to them. Since `Equipamento` no longer appears in a cast, I need to check that it really is still used somewhere else in the file before leaving it in. Each other example test that calls `getDefaultTest` with a cast needs the same treatment, or it will carry redundant casts and possibly unused-import warnings.

For verification, the main check is that all example tests compile with no casts around `getDefaultTest`. Then each `getDefault` should still produce a fully populated entity. In particular, a `CotacaoCompra` default should have one item whose suppliers refer back to that same item, and the nested fiscal-book object should be filled as before. A deliberately mismatched class argument should now fail to compile rather than at runtime.